The report paging source calls the API with parameter names that no longer match the report API's signature, which now uses pageNumber and pageSize. The paging source should be brought in line so the list keeps loading. It also should not be visible outside its module.

ReportOverviewPagingSource asks ReportApi.getReports for a zero-based page, passing page and size as named arguments. The size comes from params.loadSize, so the first load may ask for a larger initial size. Failures are wrapped by runCatching and turned into LoadResult.Error. The API method's parameters are probably being renamed to pageNumber and pageSize, so the named call has to follow or it won't compile. The values stay the same: the current page index and loadSize. Only the labels change.

While I'm here, I'm making the class internal. Nothing outside the module should build a paging source itself; it should go through whatever pager or repository wires it up. I still need to check that no other module creates it directly. Other callers of getReports and any fake ReportApi in tests need the new parameter names too. A test should pin down that getReports gets pageNumber equal to the requested key, zero on the first load, and pageSize equal to loadSize, including the larger initial size.